MainActivity has two problems. After the activity is recreated, for example on rotation, the photo screen can show a second PhotoFragment stacked on the one the system restored. The "no Lumu" background image is also loaded from a stored URI through a stream that is never closed. If the file is missing or unreadable, the screen keeps whatever it had. The wanted behaviour is one photo fragment, streams that are closed, and a fallback to the default background when the stored image can't be read.

When the photo screen is chosen, the code currently starts a transaction and always adds a new PhotoFragment tagged "PhotoFragment". An activity rebuilt from saved state gets its fragments back from the FragmentManager, so this add creates a duplicate. The simplest fix is to add the fragment only when savedInstanceState is null. I'd rather gate on that than look the tag up with findFragmentByTag, because it matches how restoration works. This assumes savedInstanceState is in scope at that point, which I still need to confirm. The transaction still commits either way. It would be empty on restore, which is harmless.

The background loading passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException and does nothing in the handler. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch widens to IOException. In that handler I set R.drawable.ic_background, so a gone or unreadable file shows the default instead of stale content. The same stream leak exists in MeasureFragment and PhotoFragment, and I'll fix those in the same way, keeping their empty handlers. One edge case is decodeStream returning null for a file that opens but isn't an image. A BitmapDrawable would still be built from that null bitmap, so that case probably needs a look. Tests should cover rotation on the photo screen leaving exactly one PhotoFragment, and a deleted stored URI falling back to ic_background.